Parsing an init segment fails when a version 1 movie, track or media header writes its duration as all ones, which the format uses to mean "unknown". Such a file should still parse: its tracks should be returned and the unknown duration reported as 0, the same as for a version 0 header. Otherwise valid fragmented streams with open-ended duration cannot be played.

In InitParser, the mvhd, tkhd and mdhd readers each take the version 1 duration through readUnsignedLongToLong before checking isUnknown(duration, version). An all-ones 64-bit value does not fit a signed long, so that read probably throws before the unknown check ever runs, and the whole parseTracks call fails. The unknown sentinel is exactly the value the reader cannot represent. Catching the failure around each read would work but scatters handling over three places and hides other errors. I would rather read the field with readLong, so all ones arrives as -1 and isUnknown can recognise it the way it is meant to. All three headers get the same change so mvhd, tkhd and mdhd agree. I still want to check that isUnknown for version 1 compares against the all-ones pattern, and think about other values with the top bit set, which would now come through negative rather than failing.

The test builds a version 1 mvhd from the existing audio.mp4 fixture. It grows the moov and mvhd sizes by 12 and writes 64-bit creation and modification times. It keeps the timescale and puts -1 in the duration. It should pin down that parseTracks still yields one track and getDuration returns 0.